Several `drawImage` calls in `GameCanvas` that draw the wobbling side markers around highlighted text are written on single lines that run well past the project's line-length limit. They are hard to read and show up as long-line noise in reviews and style checks. These over-long calls should be wrapped to fit the limit, matching the wrapping used for other long expressions. Rendering must stay exactly the same.

Two places in `GameCanvas` draw a pair of small markers from `miscImage` on either side of a text span. One is inside a case of a state switch, using y offsets 83 and 14. The other is in a helper that works from a `y` parameter (`y + 3` and `y + 3 - 69`). Each clips to a 5×9 region shifted by `wobble` and then draws the image. The `drawImage` calls pack the x expression, the y expression and the anchor `Graphics.TOP | Graphics.LEFT` onto one long line. Nothing is broken functionally; the lines are simply too long.

I'll break each of the four calls after the y argument and put the anchor on a continuation line, indented two extra tabs. That matches how long conditions are being wrapped elsewhere, for example in `Level.removeActor`. I considered pulling the offsets into local variables or a small shared helper, since the two sites are nearly identical. That would change more than formatting and risks slipping an arithmetic term like `- 39 - 4`, so I'll keep every expression character-for-character identical and only move whitespace. The `setClip` calls already fit and stay as they are. No behaviour changes. The check is that the code still compiles and the markers draw in the same pixel positions as before; a screenshot comparison of a menu with the wobbling markers would confirm it.